Message-type checks across the chat UI compare `messageType` against bare integers such as 2 for images, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to named message types so the intent is clear and consistent everywhere.

In ChatHistoryFragment, the loop that builds the image list for the viewer keeps a message only when `tempMessage.messageType == 2`. A comment is the only thing that says 2 means an image. The same kind of bare literal shows up in the adapter, the message views and the typed-message fragment, so a reader has to keep the number-to-type mapping in their head. A wrong number would compile without complaint.

I'll import UIMessageType and compare against UIMessageType.TYPE_IMG. The sibling files are being moved to the same named types at the same time, so this fragment should match them. A local constant in each class would only spread the mapping around again. Behaviour has to stay the same, which depends on TYPE_IMG being 2. I still need to check that in UIMessageType. A test should confirm that only image messages are collected, and that the clicked message's index still comes out right.